In this puzzle activity base class, pressing back (or any key other than volume) does nothing, because the key handler swallows every key. Volume keys should keep adjusting music volume with the system UI, but every other key, especially back, should behave normally again.

Right now onKeyDown in PinTuBaseActivity switches on the key code. The volume cases step the STREAM_MUSIC volume through the AudioManager and call setStreamVolume with FLAG_SHOW_UI. After the switch the method returns true unconditionally. So a key that matches no case still reports itself as handled, and the default processing never runs. That is why back cannot leave the activity, and the javadoc even describes this as intended.

The smallest fix is a default branch that returns super.onKeyDown(keyCode, event), so unmatched keys reach ExitActivity and whatever it inherits. The volume cases still break and return true, so they stay consumed. I prefer this over moving the return to the end or listing back as a case: it hands every other key back, not just back. ExitActivity may have its own back handling, and that is probably wanted, but it still needs a look. The javadoc has to be reworded. A test should check that back finishes or reaches the superclass, and that volume keys still return true and change the music volume.